The trade log list can stop loading for good. If a request finishes while the fragment is not added, later refreshes and scroll loads are ignored. A recreated view keeps its old page and hasMore state, and some failed responses neither roll back the page nor show a failure.

In onFinish, the loading flag is cleared only after the isAdded and isDetached checks pass. A request that ends while the fragment is off screen therefore leaves loading set, and every later load and refresh is skipped. I will clear loading first, before those checks. Only the swipeRefresh call needs the view, so it stays behind the guards. I also reset page to 1 and hasMore to true next to the new TradeAdapter. A recreated view starts with an empty adapter, so it must fetch from page 1 again.

In the success handler, the outer failure branch already does page -= 1. The inner condition's fall-through does nothing, so the page counter drifts forward and the user gets no feedback. That branch should decrement page and call loadingView.showLoadFailed. The sibling log and user-zone fragments need the same three fixes. A test should check that a request finishing while detached still lets the next refresh run, and that an inner failure leaves page unchanged.